The product detail screen takes its product id from a value shared by every instance. Opening a second product screen changes which product an earlier one refers to, and a screen restored after the process is killed loses its id altogether. Each detail screen should keep the product it was opened for, including after a restore.

Right now mPid is a static field. launch() assigns it before startActivity, and onCreate reaches it through initLayout when getProInfo(mPid) runs. The Intent itself carries no id. That causes two failures. A second launch() overwrites the id for any ProDetailsActivity that is still alive. After process death the static is null again, so a recreated screen has nothing to load. I could save the static in onSaveInstanceState, but that still leaves the sharing between instances. The cleaner fix is to put the pid into the Intent as an extra, make mPid an instance field, and read getIntent().getStringExtra("pid") in onCreate before initLayout, because initLayout uses the id.

EditProActivity has the same static-mPid launch pattern, so I'm changing it the same way. Other places that write mPid directly, or start either screen without going through launch(), still need a look, since those would now end up with a null id. A test should open two detail screens with different pids and check that each one keeps its own id. It should also check that a recreated activity still loads its product from the Intent extra.